The weekday switches in ChecksumHelper, including the one in weekdayCodeFor, match the result of Calendar.DAY_OF_WEEK against bare numbers 1 through 7. Only a nearby comment explains that 1 means Sunday and 7 means Saturday. This makes it easy to misread which day maps to which string, or to shift the mapping by one when editing. The switches should name the days directly, so each case reads as a weekday and needs no comment. The day-to-string mapping, and everything callers see, must stay exactly the same.

Two methods in this helper build a Calendar from a year, a 1-based month (converted with month - 1) and a day of month. They then switch on calendar.get(Calendar.DAY_OF_WEEK) and return a fixed string for each of seven cases, with an empty string as the default. The cases are written as the integer literals 1 to 7. The only thing tying those numbers to days is a comment: a standalone one in the first method, and the tail of the month-conversion comment in weekdayCodeFor. A reader has to trust the comment and count. Nothing stops someone from assuming Monday is 1, as in ISO numbering, and getting the whole table off by one.

I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. These are compile-time constants, so they are legal as case labels. Their values are 1 through 7 in the same Sunday-first order, so every day still returns exactly the string it returns now, and the default branch stays. With the names in the case labels, the comments about DAY_OF_WEEK numbering say nothing the code doesn't already say, so I'll delete them. In weekdayCodeFor I'll keep the part about converting months to Calendar's zero-based numbering, because month - 1 still needs explaining. I considered pulling the mapping into a lookup table indexed by day, but that brings the numeric index back and changes the structure for no gain. Named case labels are the smallest change that fixes readability.

No callers need to change, since neither signature nor return values move. A test should pin one known date per weekday through both methods and assert the exact string returned today. That confirms the rename leaves the Sunday-first mapping intact and catches any future off-by-one edit.